The card touch listener passes grid coordinates, an x and a y, to the game when a card is tapped. The game now wants each selection reported as the tapped card's index together with the index of the correct card. That way it can judge the tap directly, without working positions back out of grid coordinates.

Today CardTouchListener takes a Card, the ScreenGame and two ints, x and y. It keeps only the game and the two ints, and on touchDown it calls game.onCardSelected(x, y) and returns true to claim the pointer. The Card argument is ignored. The game side is probably moving from a grid to an indexed layout where a tap is judged against one correct card, so reporting grid coordinates no longer fits. I will rename the fields and constructor parameters to index and correctIndex, forward those to onCardSelected, and update the doc comment.

I am keeping the signature shape of Card, game, int, int. Call sites then keep compiling, but I still need to check every place that creates a listener. Each one must now pass the card's index and the correct index instead of x and y. Swapped arguments would compile silently, so that check matters. onCardSelected in ScreenGame has to be read with the new meaning too. A test should confirm that touchDown forwards exactly the index and correctIndex, in that order, and returns true.